TestSeriesOverviewData exposes its exam list and year only through accessors named a() and b(), which tell readers and callers nothing. They should have descriptive names, in line with the other models and the repository code, without breaking the runtime override hooks keyed to the old names.

Today a() returns a List<Exam> and b() returns an Integer. Each first asks EvdezoCrashReporter.getPatch for an override registered under the string "a" or "b" on TestSeriesOverviewData. If one exists and does not call super, its result is returned instead of the normal value. The only problem is the single-letter names. Callers have to guess what a() or b() means, while UpdateTestToServerModel and the Rx calls in TestRepository are getting readable names.

I'll rename them getExams() and getYear() but leave the string keys "a" and "b" unchanged, as the existing comment requires. Changing those strings would silently detach any override already registered against them. Java call sites of a() and b() on this class probably need updating, and I still need to find them. A test should check that an override registered under "a" still intercepts getExams(), and one under "b" still intercepts getYear(). Without an override, both should return their normal values.